Resource references across the seller app go through non-standard nested classes such as R.StringRes2, R.BannerRes, R.LayoutRes2, R.Layout and R.Id. They should use the standard generated Android resource classes (string, drawable, layout, id), so the code resolves against the normal R and stays consistent and maintainable.

In EscrowPacketObject, getNamePacket maps the DEPOSIT010, DEPOSIT050 and DEPOSIT100 modes to R.StringRes2 packet strings. getImageBanner maps the same modes to R.BannerRes banners. Both return 0 by default. These nested class names are unclear and are not the classes Android generates for string and drawable resources. I'll point the strings at R.string and the banners at R.drawable, keeping the same resource names and the same switch structure with its 0 fallback.

The same names appear in many places, so a partial fix would leave a mix. EscrowManagerPacketObject, EscrowWalletIdObject, the webview and order fragments, StreamViewModel, and the escrow dialogs all need the matching R.string, R.drawable, R.layout and R.id forms. Callers such as EscrowDialog pass getNamePacket's result to getString, so the result must stay a valid string resource id for each mode. A quick test should confirm that each mode resolves to a non-zero string and drawable id, and that an unknown mode still returns 0. The project also has to build with no leftover references to the old nested names.